When the version form is opened from the report list, the batch save of report versions runs after any operation, even a failed one or one that is not a save. It should happen only after a save succeeds, so versions are never written by the wrong operation or by a failed save.

In afterDoOperation I set isFromListView when the "reportlistcontext" custom parameter is present. When it is set, I read versionname and versionnumber from the model and call ReportVersionDataHandle.saveReportVersions once with the context, which covers every report in it. That check never looks at which operation ran or whether it worked. So any button with an operation, and any save that failed validation, still triggers the list-mode save.

I add two conditions to the same if. The operate key must equal "save", written as "save".equals(...) so a null key can't throw. The operation result must report isSuccess(). I keep the check here and don't move it into beforeDoOperation, because only after the operation do I know whether it succeeded. I'm assuming getOperationResult() is never null after an operation, and I still need to check that. The comment also needs updating. Tests should cover three cases: a successful save from the list calls saveReportVersions, a failed save does not, and a different operation key does not.